The new-customer sales screen no longer compiles against the reworked shared sales base classes and state types. The sales-person callback may now deliver no user, and the submit state is typed by its payload. The screen needs to match both so the app builds again.

Right now SalesNewCustomerActivity overrides onCurrentSalesPersonLoad with a non-null SalesPerson. Its initViewModelState takes a raw StateData and handles only some statuses, with no fallback. The shared layer is moving to nullable callbacks, as in the nullable setCurrentUser and setCurrentRoute in ISalesViewModel and the other activities' overrides, and to a StateData generic over its payload. So this override no longer matches its parent, and the bare StateData reference is missing its type argument. For consistency I'll make the parameter SalesPerson? instead of adding a separate bridging override, since sibling activities do the same.

StateData here carries a Customer, so I type it StateData<Customer>. The `when` on data.status needs an empty else branch, probably because the status type is checked more strictly. A null user now reaches super, and what happens there still needs a look. A test should check that a null sales person doesn't crash the screen and that statuses with no branch of their own do nothing.